The onboarding and congratulations navigation in ActivityNavigator builds its task stack through calls like TaskStackBuilder.k, .g, .d and .m, whose meaning is unclear and which probably don't match the standard API. Both flows should open home with the target screen on top, in clear, maintainable code.

Today both the onboarding and the congratulations methods prepare a home intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, then chain TaskStackBuilder.k(context).g(homeIntent).d(targetIntent).m(). From the order of the calls, I read the intent as: build the stack, put home at the bottom with its parent chain, push the target on top, and launch everything. The single-letter names don't tell a reader that, and they likely won't resolve against the real TaskStackBuilder. So I'm replacing them with create, addNextIntentWithParentStack for home, addNextIntent for the onboarding or congratulations intent, and startActivities.

I'm keeping the flags and the order exactly as they are, so back from the target still lands on home. Parent-stack resolution for home depends on the manifest's parent declarations, which I should check. Other files likely use the same odd calls and need the same fix, so I'll search the project for them. A test should confirm that each method launches home first and the target intent last, in one task.